Several lookup methods in the DB utilities borrow a pooled connection and only hand it back on the normal path. If running a query or advancing through its rows fails with a database error, the connection is never released, so repeated failures slowly drain the pool until later lookups stall. Two of these methods also keep reading from a connection they have already released after a per-row error. Every borrowed connection should be returned exactly once, whether the lookup succeeds, hits a bad row, or fails outright. Callers should still see the original database error.

Each of these methods follows the same pattern: build a query string, take a connection with DBUtils.getFreeOpenDB, call executeQuery, loop over the ResultSet, and call DBUtils.unBlock before returning. Inside the loop, a per-row try/catch logs the error, unblocks, and in most methods returns early. This covers getFilesFromObsid, getObservationsFromStudy, getObservationsFromCampaign, getInstrumentFromObsID, and the image query inside getImagesFromObsID. The trouble is what sits outside that per-row guard. executeQuery and rs.next() can both throw SQLException, and when they do, the exception leaves the method without reaching unBlock. Since these methods already let that exception escape, they probably already declare it, and callers may depend on seeing it.

There is a second flaw. In getObservationsFromCampaign, and in the image loop of getImagesFromObsID, the per-row catch unblocks the connection but does not return. The loop then goes on calling next() on a result set whose connection is back in the pool. If it gets through, unBlock runs again at the end, or later in the image method, so one borrow is released twice. The other methods already return right after the per-row unblock, so those two are simply inconsistent.

My fix is to wrap everything from executeQuery through the end of the loop in a try whose catch handles SQLException, calls DBUtils.unBlock, and rethrows the same exception. Callers keep their current failure signal, and the pool gets its slot back. In the two methods that fall through after a per-row error, I am adding a return of the partial result right after the unblock. That matches the neighbouring methods and makes each path release exactly once. In getImagesFromObsID I also close rsImages inside the guarded block once the loop finishes, because the method goes on to do more work after the query.

I considered a single finally block with one unBlock call, since that is the usual shape for this kind of problem. But the per-row catches already unblock and return in the middle of the loop, and a finally would release a second time on those paths. Using finally properly would mean stripping unBlock out of every inner catch and rethinking the early returns across five methods. The catch-and-rethrow approach keeps the existing control flow and touches only the paths that currently leak.

Some edge cases need care. In getImagesFromObsID, the outer catch must not swallow the error, or the logo fallback that follows would run on a released connection, so it rethrows. If the inner catches catch Exception broadly, an SQLException from a getter inside the loop is still handled by the inner block rather than the new outer one. That path already unblocks once and, after this work, returns. A failure in rsImages.close() falls into the outer catch as well, which releases the connection and rethrows. The query text, logging, and result shapes stay as they are, including the Integer elements from getObservationsFromStudy and the empty-string default in getInstrumentFromObsID.

A test should use a stub OpenDB whose executeQuery throws SQLException. It should check that each method rethrows that same exception, calls unBlock exactly once, and leaves the pool able to hand out the connection again. A second case should make rs.next() throw partway through iteration, with the same expectations. A third case should make a column getter throw in getObservationsFromCampaign and in the image loop. There the method should return only the rows collected before the failure, release once, and never call next() again afterwards.